The mutator mutex in this class stores each caller's MutatePriority but never acts on it, so a new mutation just waits behind whatever is running. A caller of equal or higher priority should cancel the running block and take over. A caller of lower priority should be rejected instead of queued, as priority semantics require.

Right now `mutate` builds a `Mutator` from the priority and the caller's job. It runs the block under `mutex.withLock`, then in `finally` does `compareAndSet(mutator, null)` on `currentMutator`. Nothing ever writes into that slot, so the cleanup never matches and priority has no effect. Callers are only serialised. What is missing is the claim step before taking the lock. I loop on `currentMutator.get()`. If the slot is empty, or the new priority is greater than or equal to the old one, I CAS my mutator in and cancel the old mutator's job. If the CAS fails I retry, because another caller raced in. If the old mutator has higher priority I throw `CancellationException`, so the losing caller ends like a cancelled coroutine rather than with an ordinary error.

Doing the claim with a CAS loop outside the mutex matters. Cancelling the holder is what releases the lock, so it can't wait on the lock first. The existing `finally` stays, and now it clears the slot only when this mutator still owns it, so a newer claimant isn't wiped out. Tests should cover three cases. An equal-priority caller cancels the running block. A higher-priority caller cancels it too. A lower-priority caller throws and leaves the running block untouched.